When a record with a site is created, for example an asset posted with only SITEID BEDFORD, the record's ORGID is not filled from that site. Records that carry an organization should take the ORGID of the site they are given, so that site and organization stay consistent.

FldSiteID is a MAXTableDomain that sets the relationship "siteid = :<attr>" to SITE. That checks the value is an existing site, so an unknown site such as NOWHERE is refused. It copies nothing back from the SITE row, though, so ORGID stays empty or wrong. The table-domain lookup key map looks like the right place to fix this. Mapping the attribute to SITE.siteid and orgid to SITE.orgid brings the org across along with the validation, and I don't need a separate action() override that repeats the fetch.

The catch is that FldSiteID is used on objects that may have no ORGID attribute. I guard the mapping by checking getMboValueInfo("orgid") on the owning mbo's set info, and skip it when that returns null. The test should post an unknown site and expect 400. It should post an asset with only BEDFORD and check that ORGID is EAGLENA. It should also check a tool transaction at BEDFORD, which probably depends on the insert item set now falling back to the user's insert org.